The generated GraphQL operation classes, starting with the market-price query, are written against a client API whose types and methods carry unclear short names (h.m_2, j.m_2, a(), b(), c(), e(), f() and so on). Nobody can tell what a method is for, which mapper reads which field, or what the casts protect against, so every change to these classes is guesswork. I want these operations expressed against the named Apollo client API with descriptive method names and typed data, without changing the document, operation id, name or response shape they produce.

Today GetMarketPriceQuery implements h.m_2 and overrides a(), b(), c(), d(), e(), name() and f(h.k_2.b_2). Working from the bodies, a() returns the Data mapper, b() the minified QUERY_DOCUMENT, c() composes the request body through j.h_2.a, d() returns the operation id hash, and e() returns the empty variables h.k_2.b. f() casts its argument to Data and hands it to adaptData, which returns it unchanged, so anything else throws ClassCastException. Inside Data, FIELDS is one custom-type field built through h.o_2.b with an o_2 map builder, the constructor null-checks through p_2.b, and DataMapper.a reads that field via reader.f.

The trouble is simply that none of these names say what they do. I can only tell that a() is the response mapper by reading its body, and the f()/adaptData pair exists only because the interface hands over an untyped data object. The same pattern repeats in GetMyAvailableWheelsQuery, GetRewardConfigQuery and SpinWheelMutation, so I am moving all of them together; doing one in isolation would leave the package on two vocabularies.

I am mapping each call to its Apollo counterpart: QueryDocumentMinifier.minify, OperationName, Operation.EMPTY_VARIABLES, OperationRequestBodyComposer.compose returning an okio ByteString, ResponseFieldMapper with map(ResponseReader), ResponseField.forCustomType, UnmodifiableMapBuilder with put/build, and Utils.checkNotNull. The class then implements GraphqlOperation.Query parameterised on Data, Data and Operation.Variables, and Data implements GraphqlOperation.Data; that interface is probably a thin project wrapper over Operation and needs a check that it declares exactly these methods. Because the data type is now a type parameter, I can replace the cast-and-delegate pair with a single typed wrapData(Data) that returns its argument. I prefer that over keeping adaptData plus a bridging override, since the generics make the cast redundant and the compiler now rejects a wrong data type instead of failing at runtime.

Edge cases are mostly about not drifting. The query text, the hash in operationId(), the name "getMarketPrice", the argument map with "currencies" → "[USD]" and "symbol" → "TAKI", the false flag, SchemaFieldType.JSON and the "getMarketPrice == null" message must all stay byte-for-byte. Collections.<String>emptyList() can lose its explicit type argument because inference should pick it up from the forCustomType parameter. In the mapper, the FIELDS entry now needs a cast to ResponseField.CustomTypeField for readCustomType; that holds only while the field is created with forCustomType, so the two must stay in step.

Beyond this file, SpinWheelMutation keeps its own Variables class and so takes it as the third type argument, and it gains imports for InputFieldMarshaller and InputFieldWriter to write wheelId. Any caller that invoked a(), b(), e() or f() directly on these operations has to move to the new names; that still needs a look across the project, as does the client code that consumed h.m_2 instances.

A test should build GetMarketPriceQuery and pin queryDocument() to the minified text, operationId() to the existing hash, name().name() to "getMarketPrice", and variables() to Operation.EMPTY_VARIABLES. It should feed a ResponseReader stub returning a JSON value through responseFieldMapper().map and check getMarketPrice2() returns it, check that a null value throws with "getMarketPrice == null", and confirm wrapData returns the identical instance.